The additional-tools screen (and its sibling activities) still sets up its toolbar and up-navigation through opaque calls (A, o, s0, z). These should become the standard support action bar API, so the screen is readable and the back arrow keeps working.

In AdditionalToolsActivity.onCreate the toolbar is installed with A(toolbar). Then o() is called twice: once in the null check and once to call s0(true). z() is overridden to call finish() and return true. From how they are used, these look like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp. The short names hide what the screen does. The z() override is probably also fragile: it only works if it really overrides the base class's up-navigation hook. I'm renaming to the real AppCompat names rather than adding local wrappers. That keeps the file in line with the other activities getting the same treatment, such as SavedManualScanActivity, AboutActivity, SettingsActivity and AddApkToIgnoreListActivity.

I keep the null guard as it is. A missing action bar should still skip the call here, while AboutActivity throws through requireNonNull. The comment should name getSupportActionBar(). BaseThemedActivity probably needs a look to confirm it extends AppCompatActivity, so that onSupportNavigateUp really overrides. A test should check that pressing up finishes the activity and that the home-as-up arrow shows.